With the side drawer open, pressing system Back pops the current screen instead of just closing the drawer. The same happens when the Settings or About dialog or the support chat sheet is open: Back leaves the screen beneath them. Back should close whatever overlay is on top first, and leave the user on the screen they were on, such as the explorer.

In MainScreen the drawer's BackHandler, enabled while drawerOpen is true, is registered before the NavHost. Back callbacks are dispatched last-registered-first, so the NavHost's own callback wins and Back pops a destination while the drawer stays open. SettingsDialog, AboutDialog and SupportChatSheet register no back handling at all, so Back passes through them to navigation. I'll move the drawer handler to just after the NavHost, with a comment explaining that ordering is what makes it win. Each dialog or sheet gets its own BackHandler that calls its close path: open.setValue(false) for settings, and onClose for about and the chat sheet. Because those overlays compose while open, their handlers are probably registered later still and take priority while they are showing.

The existing test opened the drawer and only checked that Back removed the drawer content without finishing the activity. That is too weak. The new test navigates to the explorer first. Then, for settings, about, chat support and plain drawer, it opens the menu, opens the entry if there is one, and presses Back. Each time it asserts that no "Dialog" or "Sheet" is left in the tree and that the route is still "explorer". At the end it checks that the drawer content is gone.